The Log.report calls pass severity as bare integers such as 1, 2, 3 and 5. A reader can't tell which number means informational, warning or fatal, and it is easy to pass the wrong level. Each call should state its severity by name and log at the same level it does now.

In NetworkInterface, the socket-open failure reports with severity 5. A successful multicast join reports with 2, and a failed join with 3. Other classes follow the same pattern: DSServer, CheckIncoming and NaqsServer use 0, 1, 2, 3, 4 and 5 the same way. The intended meanings have to be inferred from context. It looks like 5 is fatal, 4 error, 3 warning, 2 info, 1 verbose and 0 debug. I'll replace each literal with the matching named level on Log: FATAL, INFO and WARNING here. I'm not introducing a new enum or overloads, because that would force a signature change across every caller.

Edge cases: the named levels on Log need a look. Each must map to the same integer the literal had, so filtering and output stay identical. I must also not confuse the second argument, the per-class message id, with the level. That id stays a plain number. Every other Log.report caller in the project should be swept the same way. A test should check that each constant equals its old literal, so that log output is unchanged.